The grid fragments tell their adapters which screen they are using bare integers such as 387 for saved images. The adapters branch on those same literals to choose which gallery to open. A typo in either place silently breaks tap navigation, so the screen types should have shared, readable names.

In SavedImagesFragment the ImageGridRecycerAdapter is built with 387. The adapter compares activity_type against 72 and 387 to decide between RecentImageGalleryActivity and SavedImageGalleryActivity. The only link between caller and adapter is that both sides type the same magic number. The video fragments do the same with 323 and 195. I want named constants in the existing extras package, Constants. The fragments will pass Constants.SAVED_IMAGE and the adapters will compare against the same symbol. This way values cannot drift.

I keep the int parameter rather than switching to an enum. That leaves the adapter constructors and the existing comparisons intact, and behaviour is unchanged as long as each constant keeps its old value. The matching edits are the import, this constructor call, and the adapter's doc comment and branches. The sibling fragments need the same edits. A test should check that tapping a saved image still opens SavedImageGalleryActivity.